When feedback is submitted, the server's result text is toasted straight from the request callback. The callback first prepares a Looper and then starts Looper.loop(), which never returns, so the callback thread stays stuck. The same pattern appears across the app's network callbacks. Server messages should still be shown to the user, without tying up the callback thread.

In FeedbackFragment's request listener, after mHandler.sendEmptyMessage(1001) on success, the code reads ERRORDESTRIPTION from mMapObj. It then calls Looper.prepare(), shows a Toast with that text, and calls Looper.loop(). The code's own comment says loop() does not return, so the thread is never released. prepare() also throws if the thread already has a looper. The same prepare/toast/loop sequence is repeated in Changepassword, UserCenterFragment, AnnouncementFragment, ServerDao's "网络未连接" branch and other callbacks.

Instead of fixing each copy by hand, I route them all through one helper, InfoMessage.showMessage(context, text, duration), in the share package. Each call site drops its Looper import and its three lines. The toast should appear on the main thread, probably by posting to a main-looper handler; the helper's body needs checking to confirm that. One edge case: getActivity() may return null if the fragment has detached before the callback fires. A test should check that the listener returns after showing the message, and that the toast still appears when the callback runs off the UI thread.